The parameter names in Podcast18279_TrackInfoListener are hard to read. The constructor takes `podcast1`. The callback takes `trackinfo`, while the rest of the code says `trackInfo`, and the doc comment repeats the lowercase spelling. Sibling listeners have the same kind of naming drift. The names should read consistently so the classes are easier to follow and to compare with one another. Behaviour must not change.

Right now the constructor stores `podcast1` into `owner` and `audioItem` into `item`. `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, sets `trackInfoTitle` from `item.title`, then copies artist, album and year from `trackinfo`, or uses empty strings when it is null. The comment explains that null fallback. The names `podcast1` and `trackinfo` are the only problem. They carry a stray digit and a lowercase "info" that clash with the camel-cased `trackInfo...` fields they fill.

I rename them to `podcast` and `trackInfo`, and fix the word in the comment so it matches. Because `owner` and `item` already differ from the new parameter names, no `this.` is needed and no shadowing can occur. I am only renaming locals, so the null check, the field assignments and the dialog order stay the same. The same cleanup belongs in the matching ShowTrackInfoRunnable and StreamInfoListener classes and in the other podcast variants, so the listeners line up. A test only needs to confirm that filled and null TrackInfo still produce the same fields.